On a phone, the month grid in the agenda calendar can come to rest partway between weeks when swiped. It should settle on week rows. Code that reads the top two weeks also needs to tell "the list shows nothing yet" apart from "there are no weeks". Otherwise callers such as the title update act on an empty result as if it were real.

Today `firstTwoWeeks` returns `emptyList()` when `firstVisible()` reports a negative position, meaning the layout manager has nothing visible yet. That looks the same as a real empty result, so a caller can't tell whether it should wait or act. I'll make the property nullable and return null in that case. Callers will then have to handle the not-laid-out state explicitly, and every use of `firstTwoWeeks` probably needs a look for the new null. When rows are visible, the behaviour stays the same: drop to the first visible row, skip month-start headers, take two.

The grid also needs to snap. In `onFinishInflate`, right after setting the vertical `LinearLayoutManager`, I'll call `setSnapEnabled(true)` on the `WeekListView`. That way a swipe up lands cleanly on the next month's weeks instead of stopping between rows. A phone-sized test should swipe the grid up to the next month and check that the title changes to that month. The same test can tap a day cell and check the day view's shift bars.